Labels in the audio marks view, and in many other Papyrus views, do not reliably take the font configured for the current locale. Each view styles its labels through a different helper, and some of those helpers have unclear names or look like they only set identifiers. The audio marks "recent" sort is also typed for plain marks, not audio marks. Every label should use the localized font for its view and label key, and keep its current font when none is defined.

In `configureSubviews`, the audio marks view sets the localized "노트" title text. It then passes `titleLabel` to `d_2.e` with the keys "MarksView" and "TitleLabel". That name does not tell me whether the call applies a font, and other views pass the same kind of key pair to unrelated helpers such as `ViewAccessibility.setIdentifier` or `ViewStyles.applyStyle`. `BKResources` already supplies the localized strings. I will call `BKResources.getLocalizedFont` with the same view and label keys and pass the label's current `getFont()` as the fallback. A missing entry then leaves the font as it is, and the behaviour is explicit at each call site. This also lets me drop the helper import. The same replacement has to go into the title bar, points bar, toolbar, table and tile cells, memo, popup, contents and search result views. Each label must already exist when this line runs, and in the thumbnails cell that means only after the label is created.

The recent-sort comparator is declared over `PapyrusMark`, but the list it sorts probably holds `PapyrusAudioMark` objects, so I will type it on `PapyrusAudioMark`. It still compares mark2 before mark1 so the newest marked time comes first, and the BOOK sort keeps the order from `book.getMarks()`. Tests should check that a defined localized font is applied, that the existing font stays when none is defined, and that recent sorting puts the newest audio mark first.